The progress chart code in TaskProgressFragment is very hard to read and maintain. Its calls into the MPAndroidChart library go through single-letter names such as `s()`, `a(...)`, `b(...)`, and classes `k` and `j`. Nobody can tell from the code what each setting does, and one overloaded letter can mean several things. The same problem affects the bar chart screen. The code should use the library's normal, descriptive API so the charts can be changed safely. The charts must look and behave exactly as they do now: the same axis setup, data sets, colours, circles, hidden values and marker view.

Right now the fragment builds a `LineChart` and then calls `lineChart.s().a(false)`, `lineChart.s().a(k.BOTTOM)` and `lineChart.a("")`. It makes three series of type `com.github.mikephil.charting.data.k` and adds them to a `j` built from the labels. It finishes with `lineChart.a(data)` and `lineChart.a(markerView)`. None of these names tell me what they do. The only clues are argument types and the enum constant `BOTTOM`. The code only works as long as those single-letter names keep resolving in the charting dependency. It is fragile and unreadable, and I want it to use the library's named classes and methods instead.

I'll work out each call from how it is used and map it to the named API. `s()` returns the X axis. `a(false)` on it turns off grid lines, and `a(k.BOTTOM)` sets the axis position, so `k` is the XAxis position enum. `a("")` on the chart sets an empty description. The series class is `LineDataSet`, and the container `j` is `LineData`, which takes the labels and `addDataSet`. The tricky part is the overloads on the data sets. `b(int)` is the line colour, `a(boolean)` hides the values, `c(false)` turns off the circle hole, `g(int)` is the circle colour and `a(4f)` is the circle size. On the average and target series, `b(false)` means no circles at all. I must not confuse it with `b(color)` just because the letter matches. At the end, `a(data)` becomes `setData` and `a(markerView)` becomes `setMarkerView`.

I could wrap the odd calls in small helper methods with good names and keep the single-letter calls inside them. But that still leaves the code tied to names that mean nothing. Calling the library's own public methods directly is clearer and needs nothing extra, so that is the better path. The logic stays exactly the same. The first series is "Days Between" in the task colour, with solid circles of size 4. The second series is the grey "Average Days" line with no circles. The third, "Target Days", is added only when `weekly` is false. The indexing comment linking entry `i` to label `i+1` stays as it is.

The bar chart fragment has the same problem, so I'll update it at the same time. There, `b` becomes `BarDataSet` and `a_2` becomes `BarData`. `a(70f)` becomes the bar space percent, and `chart.l()` becomes `notifyDataSetChanged()`. I also need to check that the charting dependency really exposes these named methods in the version the build uses. Any other place in the project that still calls the library through these letters probably needs the same treatment.

For checking, I want the charts to look the same as before. The X axis should sit at the bottom with no grid lines, and the description should be empty. No series should draw value labels. Only the "Days Between" series should have circles, filled and sized 4, and the target line should appear only in non-weekly mode. The marker views should still open on tap, and the year bar chart should keep its wider bar spacing.